The helper this presenter uses for database writes has a name that reads like it hands back an instance rather than running a write. That hides where data changes. Write blocks should read plainly as writes at every call site, with no change in behaviour.

Two methods in this presenter change the financial plan inside a callback passed to RealmWriter.mutableInstance. One is the method that removes every setting stored under the Docutain access key. The other is onCreateClicked. Each gets a session, loads the plan through session.realm.financialPlanRepository.findById, and edits its settings. The name mutableInstance says nothing about a transaction. A reader has to know the helper to see that these blocks persist changes. The helper itself is being renamed to write, so every caller must switch to the new name. Here that means these two call sites.

I could keep mutableInstance as a deprecated alias so callers move over time. But leaving two names for the same operation keeps the confusion alive, so I update the callers directly. The callback bodies stay exactly as they are. Other callers across the project probably need the same change, and I still need to search for them. Tests should confirm that deleting the key settings and onCreateClicked still change the plan the same way they do now.